The farmer detail presenter no longer matches the screen contract it drives. The view callbacks, the analytics methods and the farmer info model it uses have been renamed or reshaped, so the presenter uses names and argument labels that no longer exist. The screen can't be built, and its actions (call, remind, settle, sell, onboarding, sharing, refresh) aren't wired. I want each presenter action to call the matching view callback with correctly labelled values. Analytics events must keep reporting the same data. Credit onboarding should open only when there is a farmer to open it for.

Right now every user action in FarmerDetailPresenter goes to a listener method named after the trigger. onViewDetailsClicked calls onViewDetails, onSellClicked calls onSell, onCreditClicked calls onCredit, and so on. The credit progress goes to setCreditProgress and the tooltip to showTooltip. The view contract has moved to intent-style names, and the presenter was never updated. The analytics calls and the FarmerInfo construction use argument labels that don't fit either. The behaviour inside each method is mostly fine. The problem is that the names and labels at the boundary don't match.

The fix is to rename each call site to the view's current intent. setCreditProgress becomes showPercentageCreditLimitLeft, showFarmer becomes showPhoneNumber, showTooltip becomes showReminderToolTip. onViewDetails becomes openLoanForeclosure, onSell becomes openOutstandingDetails, onCredit becomes openSaleProducts, onRefresh becomes refreshFarmerDetails, onShare becomes openBelviRa, onSendReminder becomes sendPaymentReminder, onPendingCredit becomes settleCredit, onRecordSale becomes acceptPayment, and onCall becomes callFarmer. Both onEditFarmer and onViewHistoryClicked now go to onSecondaryAction. That is what the contract offers for those two entry points, but it means the view can no longer tell them apart. I want to confirm with whoever owns the view that this is intended before relying on it. Named arguments change to match: settleCredit takes amount and farmerId, sendPaymentReminder takes phoneNumber and name, and openBelviRa takes farmerName and phoneNumber.

The obvious alternative is to keep the old listener names and adapt on the view side with thin forwarding methods. I'd rather not. It keeps two vocabularies alive and hides which screen each action actually opens. The presenter is small, so renaming at the call sites is cheaper and clearer. The same goes for analytics. onFarmerDetailsViewed now receives farmerNumber and creditPending, and onClickOnBoardingCTAInFarmerProfile receives phoneNumber. The values stay the same: the phone number, and pendingCredit with a "0.00" fallback. FarmerInfo is built with number and imageUrl instead of phoneNumber and imageFile, still taken from details.phoneNumber and details.imageFile. It's worth checking that imageFile really holds a URL-like value now that the field is named imageUrl.

The one real behavioural change is credit onboarding. farmerInfo is nullable because it is null when the preceding condition fails. Previously the null went to onFarmerInfo. The new callback takes a farmer, so I call openCreditOnBoarding only inside farmerInfo?.let. The analytics event for the CTA still fires before that check, so a click is tracked even when nothing opens. That matches today's order.

Everything else stays put. The percentage is still available credit divided by the total limit, times 100. The tooltip threshold is still a strict greater-than against minPendingCreditToShowToolTip, and isFarmerDetailsCached is set only when it passes. onCreditClicked still navigates before the back and sale analytics. onSendReminder and onRecordSale still assume the lateinit farmer is loaded, and the name fallback to the phone number in the reminder stays.

Tests should use a mocked listener and check that each public presenter method calls exactly the expected callback with the expected named values. In particular, settleCredit should get 0.0 when pendingCredit is null, and sendPaymentReminder should use the phone number when the name is null. openCreditOnBoarding should not be called when farmerInfo is null, but the CTA analytics should still be recorded. onFarmerDetailsViewed should receive "0.00" when there is no pending credit. The tooltip should not appear when pending credit is exactly at the threshold.